The contact search and lookup code in ContactModule is cluttered with unnecessary casts, including odd double casts through Object, which hurt readability and may draw compiler warnings. The code should read cleanly with no change in lookup or search behaviour.

When a map lookup returns a single ContactRecord, the code casts it before adding it to contacts, even though the instanceof check has already confirmed the type. In the search loop, the code widens data to Object both before testing it against EmailInfoData and inside the cast that follows. It is unclear why that detour through Object exists. Neither the name match nor the email match needs it, provided the compiler accepts a direct instanceof and cast from data's declared type. I remove the extra casts and keep the instanceof guards and the toLowerCase/contains logic exactly as they are.

Edge cases come down to compilation. Adding match without a cast only compiles if contacts accepts Object, probably because it is a raw or loosely typed collection, so I need to check its declaration. The direct instanceof on data must also be legal for its static type. The ContactRecord[] branch keeps its cast, since Arrays.asList needs it. Tests should confirm that single and array map entries still populate contacts, and that searches still match EmailInfoData items by contact name and by email.